The generated view-binding classes for several screens, including the settings screen, refer to layout and view ids through `chat.R`. The app's resource class probably lives under the `app.chat` namespace, so these references probably do not resolve, and the bindings cannot be built or used. Every binding should point at the app's real resource class, so that inflating and binding the settings, search, form and recycler screens finds the intended layout and views. The existing behaviour must stay as it is: a missing view is reported with its id, and a view of the wrong type fails at assignment.

`SettingsBinding.inflate` inflates `chat.R.layout.settings` against the parent without attaching, then adds the root itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` to each `chat.R.id` constant in turn (settings_container, the four item views, switch_button, title_bar, title_text, hint_text, subtitle_text and so on), looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The lookups are fine. The problem is the qualifier: `chat.R` is probably not the package of the generated R class, which is `app.chat`, so none of these constants resolve.

The fix is to qualify every reference as `app.chat.R`, both the layout in `inflate` and each id in `bind`. An `import app.chat.R` with bare `R.` references would also work, but the file already uses fully qualified names throughout. Keeping that form avoids any clash with R classes from libraries that the binding touches, such as the switch button or title bar packages, and keeps this file consistent with its siblings. The lookup order, the null checks and the comments stay as they are, so the first missing id reported does not change.

The same qualifier fix is needed in `EditSearchBinding`, `ButtonFormBinding`, `RecyclerPageBinding` and probably others. `ProfileBinding` also needs a look: it implements an unclear `l4.c_2` type and marks its fields with `@g.o0_2`. It should implement `ViewBinding` with `@NonNull` fields and import `ViewBindings`, like the others. After editing, I should search the project for any remaining `chat.R.` that lacks the `app.` prefix. I also need to confirm that every id referenced here actually exists in the settings layout under the new namespace. Shared ids like `title_bar` are the edge case: the typed assignment still throws ClassCastException if a different view class sits under that id, and that behaviour is intentional and stays as it is.

A test should inflate the settings binding with and without attaching to a parent. It should check that `getRoot` returns the inflated root and that every field is non-null. A second case should bind a root that is missing one view and confirm that the error names that view's id, so the resolved `app.chat.R` constants are pinned to the real layout.